The list adapters are built on a recycler adapter library whose classes and methods have cryptic names like a_2, c_2 and a(). Reading or changing a row binding means guessing what each single-letter call does: registering a row type, returning a layout, binding an item, looking up a child view, deciding whether an item matches. The enroll list adapter should use the library's descriptive API, just as the other list adapters are moving to it. Behaviour must not change: same layout, same bindings, null items still skipped, and the radio button still reset when a row is reused.

EnrollListAdapter currently extends a_2 from com.d.a.adapter and registers a single anonymous delegate through a(...), typed as com.d.a.a.a.a_2. The delegate's a() returns R.layout.item_view_enroll. Its a(c_2 holder, EnrollData, int) binds the row, pulling the company-name TextView, the sub-info TextView and the rb_Se RadioButton through holder.a(id). Its a(EnrollData, int) returns item != null. Three methods share the name a and differ only in their signatures, so every reader has to decode them. The library has readable names, and the other adapters are switching to them, so this file should too.

I'm changing names and types only. The base class becomes BaseRecyclerAdapter, registration goes through addItemViewDelegate, and the delegate implements ItemViewDelegate with getLayoutId, convert(ViewHolder, ...) and isForViewType. Lookups go through holder.findViewById. I'm leaving the bodies alone. rb_Se.setChecked(false) stays first, because a reused holder would otherwise carry the previous row's check. The null guard in isForViewType stays too. I'm not folding this into a new base class or helper, because the sibling adapters follow the same direct mapping and matching them keeps the codebase uniform. The imports change to match: c_2 and a_2 come out, and the three new types go in.

This only compiles if the library really exposes these names with the same signatures. The other adapters moving the same way suggest it does, but I still need to check the library itself. I also need to check that nothing else still calls the old names on this adapter. A quick test should pin down that the list inflates item_view_enroll, fills the name and sub-line, and shows rb_Se unchecked after scrolling. It should also confirm that a null entry doesn't crash binding.